Several job-level test classes each carry their own private copies of the same small helpers: reflective field lookup, tapping an actor at its centre, dragging around the battle plate, and pressing the back key. The copies have drifted. One tap helper also waits half a second and another does not, and one field lookup throws checked exceptions. BattleReturnJobsTest borrows them from MapPanelJobsTest. I want these gestures and lookups to live in one shared place that every test uses, so they behave the same everywhere and new tests do not copy them again.

Right now BattleReturnJobsTest statically imports `field` and `tapActor` from MapPanelJobsTest, and that class defines its own reflective `field` (which throws ReflectiveOperationException) and a `tapActor` that just taps the actor's centre in stage coordinates. StageJobsTest has its own `tapActor` that also steps 0.5s. BattleJobsTest has an instance `tapActor`, a generic `field`, and a private `drag` that turns a ring around (240,264). The behaviour is the same in spirit, but it is inconsistent in its details.

I'll move these into GdxHarness as static helpers and have each test pull them in with a wildcard static import of GdxHarness. Tapping becomes `tapOn(game, actor)` and dragging becomes `turnRing(game, radius, angle)`. MapPanelJobsTest's `back` goes too, although it is private to that class, so no other test uses it. I'll keep `tapOn` as a plain tap with no built-in wait, so it matches the MapPanelJobsTest version that BattleReturnJobsTest already relied on. StageJobsTest then needs an explicit `GdxHarness.step(game, 0.5f)` after each tap to keep its timing. `closeLogin` and `stagePoint` are specific to the map, so they stay in MapPanelJobsTest and BattleReturnJobsTest keeps importing those two.

I need to make sure the shared `field` is generic, so callers like `ConfirmBoard offer = field(map, "cb")` still compile without casts. Once it no longer throws checked exceptions, any `throws` clauses that callers declared only for it are harmless. Nothing behavioural should change, so the existing tests passing unchanged is the check. That includes the pause/options flow and the door into the next world in this file.